The reward service interface declares every endpoint as returning `io.reactivex.i0`. That is an unclear name, and it doesn't match how the rest of the app's network layer is being written. Anyone reading or calling these methods has to guess what `i0` is. The wrapper around the service, and the screens that subscribe through it, are stuck with the same opaque type. I want every reward, favourite, application and bank-account endpoint to return the standard RxJava `Single`, so the contract is obvious and matches the other service interfaces. URLs, HTTP methods and parameters must stay exactly as they are.

Today the interface declares each Retrofit method with the return type `i0<BaseBean<...>>`, imported from `io.reactivex.i0`. The endpoints are: reward list, reward detail, dynamic list, submitted, my favourites, query and save bank accounts, apply, my applications, collect and cancel collect. The methods take `@Query`, `@Path` and `@Body` parameters on GET and POST routes. The name `i0` tells a reader nothing. Each call site has to know by convention that it is a one-shot response stream. I'm not going to reason about where the name comes from. It is simply unclear, and the code should say what it means.

What these calls behave like is a single value or an error: one HTTP request, one `BaseBean` back. `io.reactivex.Single` is the RxJava type that says exactly that. The case centre service already declares everything as `Single<BaseBean<...>>`, and the user main service is moving the same way. Using `Single` here makes the whole network layer read consistently.

The other option the code hints at is keeping `i0` and adding comments, or putting an alias somewhere. Java has no type aliases, and a comment doesn't change what callers see in their signatures. Another option is `Observable`, but that would widen the contract to many emissions and break operators that callers probably use on a single-value type. So the plain swap to `Single` is the smallest honest change. The change is only the import and the return type on each method. The annotations, paths, query keys and parameter types stay untouched, so nothing about the wire format moves. That includes the odd `asstes` spelling in the submitted route and the `unfavor` sub-path.

Other code has to follow. `RewardBuild` wraps every one of these methods and returns the service result directly, so its signatures have to become `Single` too, or it won't compile. Beyond that, anything that stores or chains these results with an explicit `i0` type probably needs the same edit: presenters, view models, or any transformer helpers. I need to search the project for remaining `io.reactivex.i0` imports. I should also check that the Retrofit instance is built with an RxJava 2 call adapter factory that accepts `Single` as a return type. If it doesn't, the proxy would fail when the method is first invoked rather than at compile time.

Edge cases are mostly about keeping behaviour. Nullable boxed parameters such as `userId` in `getRewardDetailInfo`, or the optional filters in `getRewardList`, should still be dropped from the query string when null. That is Retrofit's behaviour and the annotations don't change, so it should hold. Error handling matters because a `Single` signals failure through `onError`. Subscribers that only supply a success consumer would crash on network errors. That was presumably already true, but it deserves a glance while I'm touching callers.

A test should pin down a few things. Creating the service through the app's Retrofit setup must succeed for every method. Each method's declared return type must be `Single`. A mock server should see the same path, method and query keys as before. For example, `getRewardList` with null filters must omit those keys, and `getSubmitted` must send `pageSize` and `pageNum` under those names. Finally, a successful response should deliver exactly one `BaseBean` and a failing one should reach the error callback.